The pay module's service interface declares every endpoint as returning `rx.d<HttpResult<...>>`. It is unclear what that type is. Callers chain equally opaque calls such as `.a(...)` and `.b(...)`, and store results in `k` and `rx.subscriptions.b`. Nobody reading or changing the payment, order or coupon code can tell at a glance that these are RxJava observables and subscriptions. Editors and documentation don't help either.

The endpoints should be declared with the standard RxJava `Observable` type. The calling code should then read as ordinary RxJava. The URLs, HTTP methods, parameters and payloads of every endpoint must stay exactly as they are.

Right now PayApi declares about two dozen Retrofit endpoints. Among them are getReservationDates, listOrders, getDiscountsInfo, createPrePayOrder, preTrade, the cancel and refund calls, queryPayResult and getOrderUrl. Each one returns `rx.d<HttpResult<T>>`. Around it, PayRepository chains `.a(RxHelper.handleResult()).a(RxSchedulers.io_main())`. PayHelper holds an `rx.d<HttpResult<PaySignInfo>>` and calls `.b(subscriber)`. PaySuccessPresenter keeps `k` handles inside an `rx.subscriptions.b` and calls `.a(subscription)` on it. The code works as written, but the names say nothing. A reader has to work out that `a` means compose, `b` means subscribe, `k` is a subscription handle and `subscriptions.b` is a composite container.

The core of the problem is the return type in this interface, because everything downstream is typed from it. I'll switch every method to `rx.Observable<HttpResult<T>>`. This is the type the RxJava 1 adapter for Retrofit is built around, and the project already imports from `retrofit2.adapter.rxjava`. The alternative would be to keep `rx.d` and put explanatory comments on it, or to wrap it in a project-local alias. Either way the confusion would stay in every call chain. Using the real type names fixes the readability at the source and lets IDE navigation lead to proper RxJava documentation.

This interface change is purely about types. Every annotation stays as it is:
- The `@GET`/`@POST` paths, including the odd `yiyuan/preOrder.json` with its query parameter.
- The `@Headers("@: NeedSign")` on saveUserOrder.
- The `@FormUrlEncoded` fields on submitSurvey.
- The `@Body String` on getDiscountsInfo.
- The `@Path`/`@Query` names.

I need to be careful to touch only the generic return type, so that no path segment or parameter name drifts while I edit the long signatures.

The callers have to move in the same step, or the build breaks:
- **PayRepository:** its public return types become `rx.Observable<...>`, and `.a(...)` becomes `.compose(...)`. That keeps the io_main versus io_io scheduling choices exactly as they are. The comment on getPaySignInfo about io_io stays true.
- **PayHelper:** its local variable becomes an `rx.Observable`, and it subscribes with `.subscribe`.
- **PaySuccessPresenter and OrderListPresenter:** they switch to `CompositeSubscription`, PaySuccessPresenter also to `Subscription`, and use `.subscribe` and `.add`.

Other files that consume these APIs probably follow the same pattern and still need a look. The build will point at any I miss.

A few edge cases to watch:
- Some PaySuccessPresenter calls cast their subscriber to `RxSubscriber<? super T>`. Those casts should still compile against `subscribe`, since they target the same overload.
- Calls routed through commonService, such as addressList, come from another interface. They need the same treatment, or `compose` won't resolve on them.
- Because the scheduling transformers are unchanged, threading behaviour on screens that observe on main should be the same.

For testing, the key thing to pin down is that the interface still works with Retrofit. A reflection check should confirm each PayApi method's raw return type is `rx.Observable`. Then a mock-server test should create the service and call a few representative endpoints:
- listOrders, to check both path segments.
- getPreOrderByOrderId, to check the query parameter and the path without the `app/` prefix.
- cancelOrder versus cancelMallOrder, to check GET versus POST.

Those tests should confirm the request line and that an `HttpResult` body is delivered through the repository's handleResult chain. A presenter-level test should also check that unsubscribing the composite still cancels an in-flight request.